The message touch callback in the group chat adapter is named as if it reports a selected position, but it actually fires whenever a finger lifts off a message item. That name misleads anyone wiring up or reading the code. Rename the callback so it says what it really reports: a touch-up at a given position, exposed as onTouchUp.

Right now OnMessageTouchListener declares onPositionSelected(int index), and the adapter stores it in a field called selectListener. Both places that call it sit inside the MotionEvent.ACTION_UP branch of the item touch handlers. One of those branches also logs "抬起". Nothing about a position being selected happens there. The call is only a notification that the touch ended on that item. The parameter is named index, but what it receives is the adapter position. So I rename the method to onTouchUp(int position) and the field to touchUpListener. The behaviour stays exactly the same: the null check stays and the same position is passed.

I keep the interface and just rename its method. I considered removing it or merging it with the long-click callback, but that would change behaviour, and here only the names are wrong. The interface is public, so every implementer and every place that assigns the field, probably through a setter or constructor in this adapter, still needs a look so it uses the new names. A test should check that an ACTION_UP on an item still calls the listener once with that item's position, and that nothing breaks when no listener is set.